Several screens run the same app signature check, but each one calls a different helper class for it. Those classes have different names and packages, and their members do the same jobs under different names: a failure call, a random source and a signature reader. Because of this the checks are hard to follow and easy to change in one place but not another. I want every screen to go through one shared helper with one consistent set of members. Each check's current behaviour, including its slice and expected value, must stay exactly as it is.

In this fragment's view setup, two signature checks run one after the other. The first reads the signature through `SignatureChecker`, imported from `app.security`. It takes its random source from `SignatureChecker.random` and reports a failure with `SignatureChecker.onSignatureMismatch()`. The second does the same work through `IntegrityChecker` from `app.integrity`, with its own `random` and `onSignatureMismatch()`. Other screens add more variants. One uses `SignatureChecker.fail()` from a plain `security` package. Another uses `integrity.IntegrityChecker.fail()`, another `VerificationUtils.onVerifyFailed()`, and `TextFontPanel` reads `IntegrityChecker.cipherKey`. That makes at least five entry points for the same three roles.

I am not adding a wrapper or alias layer over the old classes. Instead I am pointing every call site at one `integrity.SignatureVerifier`, which exposes `getSignature`, `seed` and `haltJvm`. Aliases would keep the divergent names alive, and the point is that a reader sees one helper everywhere. In this file that means replacing both imports with the single `integrity.SignatureVerifier` import. Both signature reads, both random-source uses and every failure call then go to it. The substring ranges and the expected literals stay untouched in both blocks, and so does the `Analytics.logEvent` call that follows.

The other screens change in the same way, and I need to be careful in a few places. `ImageTextFragment` already calls `SignatureVerifier.verify(activity)` from `app.security`. Moving that import to `integrity` means the `verify` call has to resolve against the new class too, and I need to check that it does. `GalleryFragment` calls `randomIndex` on the random source, while the Kotlin sites call `nextInt(0, n)`. So `seed` must offer both, and in `TextFontPanel` it must have the `Na.e_2` type that the local variable expects. The Java callers keep their `throw null` after the failure call, so control flow there does not change. Some callers are not touched here and probably still use the old classes, and those need a look. The old classes can only be removed once a project-wide search finds no remaining references.

For tests, the first thing to pin down is that the project compiles with no references left to `SignatureChecker`, `IntegrityChecker`, `VerificationUtils`, `onSignatureMismatch`, `onVerifyFailed` or `fail` on these helpers. Beyond that, opening the cutout editor, the sticker editor, the gallery, the text fragment and the font panel in a normally signed build should reach the code after each check as before. For this fragment, that means the page-view analytics event still fires.